The dialog binding for the native fake interstitial implements an unclear interface, kw2, and looks up its ad container through an unclear helper, og2.x. The other layout bindings are moving to the standard AndroidX view binding contract. This binding should match them so all bindings behave and read the same way.

Right now DialogNativeFakeInterstitialBinding implements kw2. It finds its one required child, the BannerNativeContainerLayout with id ViewIds4.nativeInterstitial, by calling og2.x(id, rootView). If that lookup returns null, it breaks out of the missingId block so the exception can name the id. The sibling bindings, such as FragmentExitBinding, DialogExitBinding and CoreActivityOnboardingBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on kw2 would make it the odd one out, and anything that expects an AndroidX ViewBinding could not take it.

I am swapping the interface and the lookup call, not wrapping og2. The AndroidX method takes its arguments in the order (rootView, id), the reverse of the old call, so I have to flip them. The null check and the missingId flow stay as they are. I should still check that nothing else refers to kw2 or og2 through this class, and that the project declares the viewbinding dependency. A test should confirm that binding fails with the id named when the container is missing and succeeds when it is present.